Several app behaviours lose data or give wrong results. Copying or moving a file onto itself should do nothing and report failure, leaving the file intact. This must hold even when the destination names the same file through another scope (Shared versus Legacy) or a path with "./". Blocks that turn numbers into text should print large whole numbers exactly, so 1e20 reads as 100000000000000000000, not in scientific notation. Text turned into a number must be a real number: "2.5" is accepted, "5f" is rejected with "Bad arguments to join". A screen destroyed by rotation should stop receiving events.

The file component's CopyFile and MoveFile take a scope and a path for each side, and the tests should make them return false when both resolve to the same file. Today that case is probably not caught. The two paths can differ as text, "Download/foto_1.jpg" in Shared against the same path in Legacy, or "Download/./foto_1.jpg". Opening the destination for writing can then truncate the source before it is read. Comparing the raw strings is not enough. I think the comparison has to use the resolved, normalised files. The test then checks that the bytes "already there" survive both calls.

For coercions I go through runtime.callYailPrimitive with string-append and the "text" or "number" type symbols. That reaches the same path the join block uses, so I don't need to test a helper in isolation. A double like 1e20 probably goes through Java's default formatting, which gives exponent form. Whole values need exact integer output. On the way in, number parsing probably relies on something like Double.parseDouble. That accepts type suffixes such as "5f", so I need a stricter number grammar. "2.5" must still parse and print back unchanged. A rejected value must raise YailRuntimeError with the error type "Bad arguments to join". The test asserts on that type rather than on the message text.

Rotation gets checked at the end of an existing test. I build a Screen1 with Robolectric, recreate it, and expect EventDispatcher.dispatchEvent on the old instance's button to return false. So the dispatcher has to drop registrations when a form is destroyed and not hold on to the stale form. Where that cleanup belongs in the form's lifecycle still needs a look.